The order list helpers that reset and select items by order still write to old per-item flags, isSelected on reorder cards and isFreeDeliverySelected on previous-order cards. The item models now carry a loading state instead, so these helpers must drive it. That way the tapped order shows its progress and every other card clears.

Today resetItemStates maps over the list, setting isSelected = false on ReorderOrder and isFreeDeliverySelected = false on PreviousOrder, and leaves other items alone. selectItemsByOrder sets the same flags to true only where orderUuid matches. The sealed OrderListItem is being reworked, with Reorder renamed to ReorderOrder and the card mapper now passing its orderUuid and merchantIcon fields. Probably the per-card selection flags are being replaced by an isLoading field on both card types, which would make the old copy calls fail to compile. This likely fits the new ReorderEvent.StartReorder flow, where tapping a card starts a reorder and the card shows progress until it finishes.

I keep both helpers' shape as they are, null-safe on the receiver list and passing other item types through unchanged. Only the copied field changes, to isLoading on both types. Bindings or layouts that still read isSelected or isFreeDeliverySelected need a look. Tests should check that selecting an order sets isLoading true only on cards with a matching orderUuid, that reset clears every card, and that a null list stays null.